While auto page-turn is running in the reader, moving the speed slider in the auto-read dialog does not store the new speed. When the user releases the slider, the chosen value should become the saved auto-read speed, so auto-reading follows what the user picked. The speed should not be left at its old value.

The auto-read test in ReadBookTest starts auto page-turn, waits for the dialog to show, and checks that the page advances once after about eleven seconds. It then presses llAutoPageStop and confirms that nothing more happens. Nothing checks the skAutoPageSpeed slider in that dialog. The complaint is that its value never ends up in ReadBookConfig.autoReadSpeed. The likely cause is that the listener either does nothing on release or never writes the config. I still need to look at the dialog code to be sure.

The speed should be saved in onStopTrackingTouch, not on every progress change, so that a drag does not keep rewriting the config. The test should copy that. It sets progress to 20 and fires the listener's onStopTrackingTouch through the Robolectric shadow. Then it asserts that ReadBookConfig.autoReadSpeed equals 20. It should do this before the stop button is clicked, while auto-read is still running. The existing asserts on ReadBookState.progress stay the same.

One open question is whether the running auto-read timer picks up the new speed right away or only on its next page turn. I need to check that in the read activity. Other tests in this batch cover separate fixes and do not affect this one.